The currency mapping for advice-of-charge data in CallDataTools switches on bare numbers 0 to 3 to pick EUR, USD, CNY or JPY. Those ids should be readable and shared with the rest of the phone's defined values, so the mapping can be checked easily and kept in line with other code. Behaviour must not change.

Right now the switch on aoc.getNCurrencyID() uses literal cases 0, 1, 2 and 3 for EUR, USD, CNY and JPY, and any other id falls to the default, which the comment says is EUR. The numbers only make sense because of that comment. I want named ids from CallDefined: ACCOUNT_ID_EUR, ACCOUNT_ID_USD, ACCOUNT_ID_CNY and ACCOUNT_ID_JPY. The LED helpers are getting the same treatment through LedDefined. I'd rather reuse the shared defined class than declare private constants in CallDataTools. That keeps the ids in one place, next to the other phone-wide values.

Java switch cases need compile-time constants. So the CallDefined entries must be static final ints holding exactly 0, 1, 2 and 3, and I still need to check that they exist with those values. I also need to import CallDefined. The fallback to EUR for unknown ids stays as it is. A test should feed ids 0 through 3 and one out-of-range id and check the currency strings, for example amount "1.25" with id 1 giving "1.25 USD".